The comment-details adapter in the information section is hard to read and maintain. Its base class, view holder, nullability annotation and binding calls all use short names whose meaning is unclear, so you can't tell which call registers a click and which sets text or an image. The sibling comment adapters are moving to the readable, named API of the same list-adapter library. This one should follow. It should bind each row exactly as it does now: name or phone fallback, praise count, content, formatted time, like icon, like-button click and avatar.

Today the adapter extends c_2 with an f_2 holder and overrides a(f_2, item). Inside, helper.a(id) with one argument registers a click on the like layout. helper.a(id, value) with two arguments sets text on the name, praise count, content and time views. d(id, res) picks the blue or gray like icon from getStatus() == 1. c(id) fetches the avatar view, which goes to ImageLoader2.loadHead along with z, probably the adapter's context. The constructor's list parameter carries @h0, which probably marks it nullable. It all works, but one name, a, means both "listen for clicks" and "set text". That overloading is the real readability problem. In the sibling adapters the same letter d means both "set visibility" and "set image", which shows the risk of misreading.

I'll map each call onto its named counterpart, matching the sibling adapters. The base becomes the library's quick adapter and view holder, and the hook becomes convert. Click registration becomes addOnClickListener, text becomes setText, the icon becomes setImageResource, the view lookup becomes getView, and the context becomes mContext. I'm not wrapping the current calls in comments or local helpers, because the siblings are converging on the library's own names, and one vocabulary across these adapters matters more. I'll keep @Override so the compiler confirms convert really overrides the base binding hook. If it silently became a new method, rows would render empty.

The mapping has to respect arity and types. The one-argument call is the click and the two-argument calls are text. The praise count stays a String through the + "" concatenation, so setText gets a string, not a resource id. The image call takes a resource id, not a boolean, so it maps to setImageResource and not setGone. The name still falls back to the phone when StringUtils.isEmpty(getNamez()) is true. The time still goes through DateUtil.parseDate and formatDisplay.

The avatar call also changes from loadHead to loadHeadImage. I still need to check that ImageLoader2 exposes loadHeadImage with a context, URL and ImageView signature. It may be renamed alongside this change. The other callers of the old name need a look too. The nullable annotation should keep its meaning, since callers may pass null data. A test should bind one item with an empty name and status 1, then one with a name and another status. It should assert the phone or name text, praise count, content, time, which like icon appears, that a click on the like layout reaches the item-child listener, and that the avatar is requested through the head loader.